The click and HTTP-success callbacks throughout the app have unclear numbered names: `onSuccess2` on `ApiService.ResponseCallback` and `onItemClick3` on `PositionCallback`. Every screen that loads data or handles list taps has to use them, including the profile/department screen, message list, notices and website notifications. They should be the plain `onSuccess` and `onItemClick`, so the callbacks read naturally and new code doesn't copy the odd suffixes. What each callback does should stay exactly the same.

In this fragment, three network calls pass an anonymous `ApiService.ResponseCallback` that overrides `onSuccess2`: `loadUserInfo` via `postUserZone("getUserInfo", …)`, `loadDepartments` via `postBase("/getCurrentSysAllOrg", …)`, and the org switch via `postOrg("saveRedisOrgAndUserXId", …)`. The department dialog's adapter takes an anonymous `PositionCallback` overriding `onItemClick3`. The callback interfaces are getting plain method names, probably in their own files. Every implementation has to follow, because each of these methods carries `@Override`. A missed one becomes a compile error rather than a silently dead callback, and that is what I want.

I could add the new names alongside the old ones, or use a default method forwarding one name to the other, and migrate gradually. I'd rather not. It leaves two names for the same hook, and an implementer could override the wrong one and never be called. A straight rename across every implementer is mechanical, and the compiler checks it. The bodies stay untouched: the `"0000"` result checks, setting `mFunction` to `orgName`, and the null-entry handling in the department click all keep their current behavior.

Beyond this fragment, the same rename goes into `SHWebSiteNotifyActivity`, `SHMessageFragment`, `SHNoticeDetailActivity`, `SHNotifyFragment` and likely more callers. `SHMessageFragment` implements `onItemClick` directly as a class method, not through an anonymous class, so text searches need to catch that form too. Whatever declares and invokes these methods, such as the HTTP manager and the adapters calling the click callback, still needs a look to confirm it uses the new names. The main check is a clean build. Beyond that, tapping a department row should still switch the org, and a successful user-info or message-list load should still reach the success handler.